The home cards adapter reads "lastCardViewedDate" and "lastShop" through an AppPreferences accessor that the rest of the home feed no longer uses. Other view holders read the same preference store through one shared accessor. These two lookups should go through that accessor too, so the adapter reads and sends the same stored values as its siblings.

Right now, when fetching a home card detail, the adapter casts sharedPreferencesUtil to AppPreferences. It then calls getPreferences().getString("lastCardViewedDate", ""), and the shop fetch reads "lastShop" the same way. The daily tip holder also reads through getPreferences(), and the weekly tracker holder reads through getUserDetailSharedPref() and writes through getUserDetailEditor(). Those holders are being moved to getContextPrefs() and getContextEditor(), so this adapter has to move with them, or it will read from a different store than the one the others now use. I keep the keys and the empty-string defaults as they are. The one thing that changes is the accessor, which keeps the edit small.

If getPreferences() goes away or gets renamed, the file has to move for it to compile. I still need to check that getContextPrefs() points at the file where "lastShop" and "lastCardViewedDate" are written. A test should pin down that a stored "lastShop" value reaches fetchHomeTypeIntString, and that an empty string is sent when nothing is stored. The comment says a non-integer path still throws NumberFormatException there, and that does not change.